Restoring a stored functions tab fails when its refresh is queued while pending actions are already running, which happens once the tab's connection opens. The runner should accept actions queued during a pass and run them in that same pass, not fail or drop them.

Today runPendingActions walks pendingActions with an Iterator and clears the list in a finally block, so the queue is emptied even when an action throws. When an action queues another one during the loop, as a restored stored functions tab does by queuing its refresh once its connection is open, the list changes under the live iterator. For an ArrayList that probably raises a ConcurrentModificationException on the next step, and the finally block then clears the new action without running it.

I am switching to an index-based loop that checks pendingActions.size() on every pass. Anything added at the end during the loop gets run in the same pass, and the clear in the finally block stays as it is. I prefer this to copying the list first, because a copy would still leave the new action to be cleared unrun. One edge case matters: an action that always queues another would never end, and I rely on the refresh not doing that. A test should queue an action that adds a second one and check that both run once and that the list is empty afterwards. A second test should have an action throw and check that the queue is still cleared. The Iterator import is no longer needed.